Every server-backed Robolectric test class in the app repeats the same boilerplate. Each has its own @BeforeClass/@AfterClass pair that starts and stops the in-process shop server. Each also keeps its own private copies of small helpers: reading a TextView's text from an activity or view, getting the application, and opening the "PrefName" shared preferences. HelpSupportTest is one of these. The copies drift apart and add noise to every test file. The server lifecycle and these screen and preference helpers should be written once and shared by all test classes, and the tests should behave exactly as they do now.

HelpSupportTest currently starts TestServer in a static @BeforeClass method and stops it in @AfterClass. At the bottom it defines three private helpers. The first is text(Activity, int), which delegates to the window's decor view. The second is text(View, int), which casts the found view to TextView and returns its text as a string. The third is app(), which returns RuntimeEnvironment.getApplication(). One assertion reads the stored token through app().getSharedPreferences("PrefName", Context.MODE_PRIVATE). StartupTest and HomeTest carry the same start/stop pair and similar inline casts and preference lookups, so the duplication is across the whole suite, not local to this file.

I want one place to own the lifecycle and one place to hold the helpers. A base class, ServerTestBase, does the start/stop, and the test classes extend it. Relying on each class to remember two annotated methods is the fragile part I'm removing. TestServer already exists as the shared support class and already waits on the main looper, so the helpers belong there as static methods: text, app and prefs. Tests can then import them statically, and the call sites barely change. I'm choosing that over putting the helpers on the base class as instance or static members because static imports keep them usable from static helper methods like helpList and from classes that don't extend the base. HomeTest keeps a @BeforeClass of its own for registering a user. That method runs after the base's class setup, since JUnit runs superclass @BeforeClass methods first, so the server is up when it registers. I'll rename it so it no longer shadows anything called server.

For this file, I replace the two lifecycle methods with extends ServerTestBase. I drop the private helpers and the now-unused imports: Activity, Context, TextView, RuntimeEnvironment, BeforeClass and AfterClass. I add static imports for app, prefs and text, and rewrite the token check as prefs().getString("token", ""). The shared text overloads must accept both Activity and View, because this file calls both forms, and prefs() must open "PrefName" in private mode so the token assertion reads the same store as before.

No new behaviour needs a test. The existing HelpSupportTest cases are the check. The drawer support call, the help list built from ShopServer.seed, and the empty token after register's rules button should all still pass unchanged, with the server started once per class and stopped afterwards.